The hand-written binding classes look up data-binding variable ids in several places. This toolbar binding uses app.injection3.BindingIds, while its siblings use app.databinding.br.BindingIds. Those ids have to match what the data-binding framework expects. If they drift, setVariable quietly returns false or notifies the wrong property. All bindings, this toolbar included, should resolve their variable ids from the one generated source.

Right now ToolbarEvdeVanBinding compares the incoming variableId in setVariable against BindingIds.titleCentered and BindingIds.title, imported from app.injection3. The same constants go to notifyPropertyChanged in setTitleCentered and setTitle. Most other bindings in the project import a different BindingIds from app.databinding.br. So there are at least two hand-kept id tables. Nothing guarantees they agree with each other or with the ids data binding generates into BR. A mismatch would mean a layout's titleCentered or title never gets applied, or observers get notified under the wrong id.

The simplest fix is to drop the hand-kept tables and import app.BR, which the build generates for every variable declared in layouts. I could instead point this file at app.databinding.br.BindingIds to match the others. That only moves the drift risk around, so every sibling binding switches to BR as well. ExpandableSectionBinding also swaps IdRes for R.id. I still need to check that BR really declares titleCentered and title. A test should call setVariable with BR.titleCentered and BR.title and check that it returns true and the values are applied.